The linking hub tab screen still talks to its view model through Java-style getter and setter calls for the deeplink extra data. Its child fragment transaction also ends in an odd optional call, `?.k()`, where the commit should be. Both no longer fit the Kotlin view model and fragment APIs the rest of the hub now uses. The screen should compile and behave as before, and the transaction should be committed plainly.

Right now LinkingHubTabFragment reads the pending deeplink data with getDeeplinkExtraData() and clears it with setDeeplinkExtraData(null). The activity and the other tab fragments are moving to property access on the view model, such as deeplinkExtraData, linkModule and errorMessage, so this fragment has to follow. Otherwise it is the one caller left on the accessors. I switch the clear in clearPendingSelection, the scan-tab reselect check, and the argument to createSourceFragment to the property. The logic stays the same. Reselecting SCAN_VIEW still rebuilds the fragment only when extra data is pending. The initial tab is still cleared through setInitialTab(null), which I leave alone.

The other problem is in showTabFragment. The transaction chain ends with disallowAddToBackStack()?.k(). The safe call is needless on a non-null builder, and the meaning of k() is unclear. I replace it with a plain commit(), which keeps the replace-without-back-stack behaviour. A test should check that reselecting the scan tab with data present replaces the container fragment. It should also check that clearing the pending selection nulls deeplinkExtraData, so a later reselect does nothing.